The handler that makes the local order adhere to a server order, or pushes a basket, no longer lines up with the order, basket and synchronization classes around it. Those classes now expose their state under different accessor names: the order's checked-out state, its reference and its basket, the stack-membership check on the synchronization manager, and a basket item's SKU reference. The handler should use the current names so the project builds again. Its decisions must not change: when it replaces the basket, stops basket sync, calls the edit endpoint or pushes the order.

Right now adhereToOrder uses older accessors on the local order. It checks whether the order is in edit mode, compares getOrderReference against the server reference, and reads getLocalBasket both to move local items into the server basket and to check isModifiable. It also passes getOrderReference to orderEditRestClient.editOrder. adhereToBasket asks the synchronization manager hasOrder before it cross-checks containsOrder, and addItemToMap keys the map on item.getSku(). The surrounding types now name these differently. Order exposes getReference, backed by the basket's list reference, and a checked-out flag. The synchronization manager's stack check is containsOrderInStack. A basket item gives its SKU through getSkuReference. So the handler has to follow those names.

I'm doing a straight rename, not adding adapter methods that keep the old names alive. Wrappers would leave two names for each concept, and the shared classes are already moving to a single one. Each branch keeps its condition. The first branch runs when the order is not checked out, and within it a matching reference still stops basket sync. An OrderReference.NO_ORDER reference still moves the local basket into the server order, and any other reference still replaces the basket. A modifiable basket is replaced, and anything else goes through editOrder with the async onAdhereResponse/onAdhereFailed handling. The inline comment in adhereToBasket names the stack check, so it should use the new name. The "Outside edit mode" comment can stay, because the checked-out flag is probably what that phrase means. I still need to confirm that against Order.

There are edge cases. addItemToMap now keys on the SKU reference, so any code that reads that raw Map by a plain SKU value may need a look. The Timber message for a stack/containsOrder mismatch stays the same. Tests should cover every adhereToOrder branch: not checked out with matching, NO_ORDER and differing references, plus checked out with a modifiable or unmodifiable basket. They should check that editOrder gets the order's reference, that adhereToBasket's in-stack path still cross-checks containsOrder, and that addItemToMap overwrites quantities rather than summing them.